The event serializer in this class is hard to read and risky to change. Almost every method is named a or b: the per-field size method, the per-field data writer, the full write, and the static helpers that build threads, frames, key/values, binary images, device state and the merged key/value array. Which one runs depends only on argument types or arity, and the doc comments have to talk about "a(out)" and "b(out)". I want descriptive names throughout, with the serialized bytes unchanged and the public entry point's signature unchanged, so callers elsewhere are unaffected.

Today the nested MessageField base class has a() returning the size of its own data, a(out) writing that data, and b(out) writing the tag, the length prefix from getBodySize(), the data, and then each child. FieldList and EmptyField override b(out), and each concrete field overrides a() and a(out) as a pair. The outer class adds more overloads: a private static a(event, logStore, map) builds the EventField, and a set of private static a(...) helpers take thread arrays, frame arrays, key/value arrays, binary image arrays and device state. A two-argument a(keyValues, map) merges key/values. The reader has to work out each call's meaning from the parameter type.

The cause is only naming. Nothing about the wire format is wrong, and the size/write contract is documented. But the comments already show the strain, because they must name methods as "a(out)" and "b(out)" and rely on arity to tell them apart. A call such as a(event.c) next to a(event.d) and a(event.f) gives no hint which builder runs. A future edit that changes a parameter type, or passes a null literal, could quietly resolve to a different overload or become ambiguous.

I am renaming, not restructuring. I'll use getDataSize and writeData for the per-field pair and writeTo for the full write, which fit beside the existing getBodySize and getSerializedSize. The builders become buildEvent, buildThreads, buildFrames, buildKeyValues, buildBinaryImages, buildDeviceState and mergeKeyValues. I could also pull the builders into a separate class or merge the size and write logic, but that widens the change and risks the byte output. The public static a(event, logStore, map, out) keeps its name and signature, because other code probably calls it; that still needs a quick check. Methods on the stream type and the store, such as out.a, out.c, out.g, out.k, e.b, e.d, e.f, logStore.a() and b(), belong to other classes and stay as they are.

Overriding is the main hazard. If any subclass keeps the old name while the base is renamed, it stops overriding: its getDataSize would fall back to the base's 0, or its writeData would write nothing. The length prefix and the bytes would then disagree, since only one of the pair would still be overridden. Every override I'm touching carries @Override, so the compiler will catch a missed rename, but I need to rename all of them together: the base pair and writeTo, FieldList's and EmptyField's writeTo, and each concrete field's pair, including the device-state field with its final methods. Recursive calls inside writeTo, the child loop and the call in getBodySize must follow. The doc comments that mention a(out) and b(out), including the FieldList size comment, get the new names. So does the comment on the size/write agreement.

Inside buildEvent, each helper call must go to the builder that handled that type before. Thread arrays go to buildThreads, which calls buildFrames per thread. Binary images go to buildBinaryImages, the merged array to buildKeyValues, and device state to buildDeviceState. The order of evaluation stays the same, including reading the log before calling b() on the store.

A test should serialize a fully populated event and a sparse one, before and after. The sparse one has null arrays, null device state, a null key/value value and no log. The bytes should be identical. The test should also check, for each field type, that getBodySize equals the number of bytes written by writeData plus the children, so a missed override would show up at once.